The Android side of the Chartboost Unity bridge builds its push messages to Unity from bare string literals. The delegate sends single letters such as "f" or "m" and hand-writes the "|||" separator. The same codes are already defined as named event constants in the agent class, but they are private, so the two copies can drift apart without anyone noticing. I want every message the bridge emits to come from that one set of definitions, with the same wire values as today, so Unity-side parsing keeps working. Small leftovers in the agent should also be tidied: an empty conditional block and throwaway message variables.

Right now ChartboostAgent declares the event codes "a" through "s" and DELIMITER "|||" as private static final fields. Their comment describes them as the macro names the library uses in push message code. Because they are private, AgentDelegate cannot use them and repeats the raw letters. didCacheInterstitial sends "f", didFailToLoadRewardedVideo builds location + "|||" + errorStr, and didCompleteRewardedVideo appends the reward after "|||". Nothing ties "f" in the delegate to INTERSTITIAL_CACHED_EVENT in the agent except the reader's memory. That is the real problem. If someone renumbers a code on one side, Unity starts receiving the wrong event and nothing fails at compile time.

The fix is to widen these constants to package-private and have the delegate refer to ChartboostAgent.X. I am not moving them into a separate constants class or an enum. The delegate and the cache tasks sit in the same package as the agent, and the agent already owns these definitions. Package-private access is the smallest change that makes them reachable without putting them in any public surface Unity code might see. An enum would also need a conversion back to the single-letter string at every send, and it gains nothing here. UNITY_OBJECT_NAME stays private because only the agent uses it.

The values must not change. Each replacement has to map to the exact letter it replaces. "f" maps to INTERSTITIAL_CACHED_EVENT, "g" to INTERSTITIAL_FAILED_EVENT, "h" to displayed, "i" to closed and "l" to clicked. For rewarded video, "m" through "s" map the same way, with "r" as completed, and "a" maps to MORE_APPS_CACHED_EVENT. I need to walk the rest of the delegate, including the more-apps callbacks and any dismiss handlers, and check each literal against its constant. I also need to replace every "|||" concatenation with DELIMITER. The payload formats stay as they are: location alone, location plus delimiter plus error string, and location plus delimiter plus reward.

While in the agent, I'll delete the trailing `if (!enabled) {}` block after the manifest activity check. It does nothing. The invalid App ID and App Signature branches each put a message into a local variable only to pass it straight to ManifestChecker.logInfo. I'll inline those, keeping the text "Error: Invalid App ID." and "Error: Invalid App Signature." unchanged. The logic that sets enabled to false and the runOnUiThread(new StartRunnable(this)) path stay untouched.

In the same pass, CacheInterstitialTask and CacheMoreAppsTask have a boolean called flag. That name hides its meaning. It sets interstitialHold or moreAppsHold to its negation, which matches the delegate comment about a cache request with showAfterCache false. Renaming it to showAfterCache is purely local and does not change behaviour. Any reference to flag elsewhere in those classes probably needs the same rename, which the compiler will catch.

For testing, the useful check is that each delegate callback sends exactly the same string as before. didCacheInterstitial should still send "f" with the bare location. didFailToLoadRewardedVideo should send "n" with "location|||error". The rewarded completion should produce something like "Default|||10". A test could invoke each callback on a stubbed agent and capture its sendUnityMessage arguments. Another should assert the constant values themselves, so any later renumbering fails loudly. The agent's invalid-ID and invalid-signature paths should still log the same messages and leave enabled false.